The stop screen's one-shot refresh timer never gets cleaned up once it has fired, so each delayed retry can leave a timer thread running. Also, when stops are parsed, the car-number property is written under a misspelled key, so it is never reset for each stop. Both should behave correctly.

In StopActivity, a delayed retry schedules a TimerTask that checks isDestroyed and then calls requestStopList1(). Nothing cancels the Timer afterward. A java.util.Timer keeps its own background thread alive until it is cancelled, so each retry probably leaves a thread behind. I'll call timer.cancel() as the first thing inside run(). Cancelling from inside the running task is allowed, and the task still finishes, so the isDestroyed check and the request go on as before. I put the cancel ahead of the early return so the thread also ends when the activity is already gone. AD, ArrivalActivity and MainActivity use the same one-shot pattern, so they get the same fix.

In the parsing loop, the default for car_number is written under the key "'car_number", with a stray quote. The real key therefore never gets its empty default. Code that reads car_number for a stop with no bus probably gets nothing back. A test should check that a stop without PLATE_NO has car_number set to "".